When the order detail page is left and reopened, the photo upload dialog is still the one built on the first visit. Its buttons act on the first page's Activity, which is gone. The dialog should work against the page that is open now. The same problem exists in the other view models that cache dialogs.

Today OrderDetailViewModel builds mPicCustomDialog lazily in showPicCustomDialog, only when the field is null. detachUi calls unShow on it but keeps the reference. So after a detach and a fresh attach, the cached dialog is reused. Its album and camera buttons still hold the Activity from the first call, which is probably destroyed by then. That also keeps the old Activity alive. The fix is to null the field in detachUi right after unShow. The next showPicCustomDialog then rebuilds the dialog against the current Activity.

I prefer this to rebuilding the dialog on every call or re-binding its listeners. Rebuilding each time throws away reuse within one page. Re-binding would need the dialog's builders to take new listeners, and I'd have to check whether they can. Dropping the reference only in detachUi keeps reuse within one attached page.

The comment on showPicCustomDialog needs updating to say the dialog is built once per attached page. The same pattern appears in EditInfo, Chat, ProductDetails, AddInfo, MessageList and Entrepreneurial, so I change those too. A test should show that the dialog is rebuilt after a detach and a fresh attach, and reused within one attachment.